In the player bag class, the local variables that hold the type-0 item are all named "water", even though the methods they live in are getOil and consumeOil and the item itself is oil. This naming mismatch makes the code confusing to read and invites mistakes when someone later works on the oil or bacon logic. The variables should be named consistently with the item they represent, and the behavior of the bag must stay exactly the same.

Right now getOil walks all_items and keeps the last entry whose getType_id() is 0, storing it in a local called water. It returns null when no such entry exists. consumeOil fetches that item into another local called water, checks getQuantity() >= qty, and subtracts the amount if there is enough. The reset logic builds item 0 with quantity 0 into water next to bacon (item 106). The collection-copy loop builds item 0 into water for each type-0 entry, copying that entry's quantity. The domain concept is oil everywhere else, including the method names and the Javadoc, so the local name is simply stale.

The fix is a pure rename of those locals to oil. It is scoped to method-local variables, so no public API, field, serialized state, or string resource changes, and no other file needs touching. I am deliberately not changing control flow: consumeOil still dereferences getOil() without a null check, so it would throw if no type-0 item is present. That behavior is out of scope for a rename and deserves its own look. The bacon handling stays as it is.

Because nothing observable changes, the existing tests should pass unchanged. If I add one, it should confirm that getOil returns the last type-0 entry. It should also confirm that consumeOil decrements and returns true when the quantity is enough, and returns false with the quantity unchanged when it is not.